Stopping sensor threads is written twice in the measurement run agent: once for a start that fails partway through (for example on an SSH login or connection error), and again inline in `reset()`. The two copies can drift apart, so a reset and a failed start could end up leaving different threads or runnables behind. Both paths should stop the started sensor threads in exactly the same way. The observable behaviour of reset and of a failed start should stay as it is.

Today, when `start` hits a `UserAuthException` or `IOException`, it shows an error through `exceptionInterface`, calls `stopStartedRunnables()`, and returns false. That helper walks `runnables` and calls `raiseResetFlag()` on each one. `reset()`, when the state is not INITIAL, repeats the same loop on its own, then clears `runnables`, calls `mRunTiming.stopRepeatedTimer()`, and sets the state back to INITIAL. So one piece of logic lives in two places. I'll rename the helper to `stopRunnables()`, since it is no longer only for runnables left over from a failed start. Its doc comment will cover both uses: each thread stops at its next flag check, and the next start builds fresh runnables. `reset()` then calls the helper instead of its inline loop, and keeps only the timer stop and the state change, with a shorter comment about the timer.

The risk is clearing. `reset()` currently calls `runnables.clear()` itself. Before I drop that line, I need to confirm that the helper's body, past the loop, also clears the list. If it does not, a reset followed by a new start would reuse runnables that already have their reset flag raised. The two `start` error paths only need the new name. Tests should pin down that after a reset, and after a start that fails with an auth or IO error, every previously started runnable has its reset flag raised, the list is empty, and a following start creates new runnables. They should also check that reset still stops the repeated timer and returns the state to INITIAL.